The grab-chat match list calls its SmartRefreshLayout through meaningless method names, so nobody reading it can tell that it turns off load-more and ends the pull-to-refresh spinner. These calls should use the library's readable API names, in line with the other fragments and activities.

In GrabchatFragment, setup calls swipeLayout.O000000o(false) after wiring the adapter, and both HttpCallback paths, onFail and onSuccess, call swipeLayout.O00000Oo(1000). The names say nothing about intent. By the same substitution used across the other screens, these are setEnableLoadMore(false) and finishRefresh(1000). So this list only supports pull-to-refresh, and the spinner stops after a 1000 ms delay whether the request fails or succeeds. Nothing here uses finishLoadMore, because load-more is never on.

I am keeping behaviour exactly as it is: same arguments, same call sites, with finishRefresh staying before the Gson parsing in onSuccess. I am not restructuring or merging the duplicate finishRefresh calls. This file's imports probably need checking, in case obscured package names like the ones in NearbyFragment appear here too. A useful test is that a failed fetch still stops the refresh indicator and that no load-more footer appears.